Known-variant HTML and XML/PDF reports print chromosome names like "chrchr3" when the data already carries the "chr" prefix. Chromosomes should read "chr3" whether the source says "3" or "chr3". The tests should pin down exact report rows and the moved-variant working copy.

Both report generators add "chr" in front of every chromosome value without checking it first. Values that already start with "chr" come out doubled. I plan to convert the value with String.valueOf and add the prefix only when a lowercase check finds no "chr" in it. That handles "chr3", "CHR3" and plain "3". A case-sensitive startsWith check would miss "CHR3", which is why I want the lowercase comparison. The report tests should assert whole rows, such as "chr3 178936092 G A PIK3CA". They should also check that the PIK3CA description sits in the not-found table while the BRAF/KRAS one starts with "chr7:A>T".

The working-copy test for updateVariantAsMoved then needs a look. The record at index 2 is probably the PIK3CA one, which is not found at its site, so it probably carries "IsKnownVariant=0". Replacing "IsKnownVariant=1" in the expectation would then do nothing, and the expected line would keep 0 while the checked-out file has 2. The expectation should replace "IsKnownVariant=0" with "IsKnownVariant=2" and keep the "Moved" state. The other two records stay ALGORITHM_GENERATED.